The ShellJobsTest doc comments use labels like J2, J3, J4, J5, J6 and J7 to name the app's flows. Those codes mean nothing to a reader without outside context. The comments should describe the flows in plain words so the test file explains itself.

ShellJobsTest's class comment lists "J2 welcome, J3 login, J4 token expiry, J5 main shell, J7 profile prompt". The comment on aNewerPublishedVersionOffersTheUpdateAndItsStoreLink starts with "J6:". The words after each code already say what the flow is. So I can drop the codes and keep the descriptions, without rewording anything else. For the update test that means capitalizing "A newer version" once "J6:" is gone. I don't see a need for a more descriptive rewrite, because the existing phrasing already reads well.

Other test files probably carry the same J-numbers, but the change touches only this file. I need to check them so no stray labels are left behind. This only edits comments, so test behavior stays the same. No new test is needed. It is enough that the suite still compiles and passes as before.